Logging calls across the codebase pass bare numbers such as 3, 4 and 6 as the severity, so a reader has to know the numbering to tell an error from a warning or an info message. Each call should state its severity by a readable name, and what gets logged should stay exactly as it is.

In FailureDomainManager, the run method logs caught exceptions with Logging.logError(3, ...). One path is an ErrorResponseException whose type is INTERNAL_SERVER_ERROR; the other is any Throwable. The failure-domain network parsing path uses Logging.logMessage(3, ...). The literal 3 means error, but only by convention, and the same numbers are spread over many classes. There, 4 seems to be used for warnings and 6 for informational messages. I will use the named levels Logging.LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO. I need to check that these constants hold exactly 3, 4 and 6, so that filtering and output do not shift.

Adding per-class constants or wrapper methods would split the vocabulary across classes, so I'll reference the constants on Logging itself. The edit is mechanical and should change no control flow, conditions or messages. Some comments still say "logged at level 3", and those may need a look. The other call sites in the codebase change the same way. A test could assert that the constants keep their numeric values, so existing log filtering behaves as before.